Visible-rect computation is wrong for tiled flyer sources. `computeVisibleRect` skips them entirely and instead handles URL sources. Where it does apply, the area's coordinates come out shifted by the area's own origin, so the visible region is misplaced. Tiled flyers should get a correctly positioned visible rect.

Right now `computeVisibleRect` returns early unless the source is a `FlyerSource` or a `UrlSource`. The source type that really needs this per-area visibility math is `TiledSource`, so the check should accept that type in place of `UrlSource`. Leaving `UrlSource` in and adding `TiledSource` would also work, but whether URL sources should still go through this path needs a look at how they are drawn elsewhere before I widen the check.

Further down, the scaled rect subtracts `area.getRect().left` and `.top` from `areaRect` before multiplying by `scaleX` and `scaleY`. That treats `areaRect` as if it were absolute when it is probably already relative to the view's flyer space, so everything ends up offset by the area's origin. I'll drop the subtraction and scale `areaRect` directly. The existing clamps to zero (`Math.max` on left and top) stay as they are. A test should check a `TiledSource` with an area at a non-zero origin and confirm the rect matches `areaRect` times scale. It should also confirm that a source which is neither a `FlyerSource` nor a `TiledSource` leaves `inOut` untouched.